Across the app's list adapters and views, visibility is set with bare integers such as 8 and 0, each paired with a comment explaining that the number means hidden or shown. This is hard to read and easy to get wrong. The code should use Android's named visibility values everywhere, so the intent is clear without comments. Behaviour must stay exactly the same.

In this adapter's bind logic, `statusView` gets `setVisibility(8)` in one state-dispatch case and `setVisibility(0)` in another. The comments above each call say what the numbers mean: GONE, so a hidden marker takes no space, and VISIBLE, set on every bind because a recycled holder keeps the previous row's state. Readers must trust those comments to know what the literals do. I will replace the literals with `View.GONE` and `View.VISIBLE`. The values are identical, so runtime behaviour does not change, and the state strings and case labels stay as they are. I keep the recycling note and leave the rest of the dispatch alone, because making the adapter easier to follow is a separate job.

The same swap is needed in the other adapters and views that pass 0 or 8. In some of those files `android.view.View` is already imported, and in others I have to add the import. For this file I still need to check whether `View` is imported. If it is not, I add the import so the file compiles. A test only needs to show that rows still bind with the same shown or hidden marker, including when a holder is reused.